A SearchMapViewState whose attractionsCoordinateAnnotationLayer is null can be built through the constructor, which allows it. But copying such a state with the mask-based copy method fails when the field comes from the source, and hashCode throws. Null should be accepted consistently, so these states can be copied and hashed without crashing.

The constructor does not require attractionsCoordinateAnnotationLayer, and the hashCode doc already admits the mismatch. Two places still assume the field is never null. In the mask-driven copy method, the merged value is passed to wv.c_2.j along with the field name. That call is probably a non-null check, and it runs even when bit 2 of the mask means the layer is taken straight from the source object. In hashCode, the field's hashCode() is called directly.

I'll run that check only when (mask & 2) == 0, so a null layer carried over from an existing state is accepted. I'll leave the other checks (map, poiList, distance) alone. In hashCode, a null layer will contribute 0, folded in at the same position, and I'll update the doc comment to match. I'd rather not drop the check for both mask states, because I'm unsure whether callers rely on it when they pass a layer explicitly. equals probably needs a look to confirm it handles null. Tests should copy a null-layer state with bit 2 set, hash it, and check that equal states hash equally.